When the hotel filter sheet is open on the hotel listing and the phone rotates, the rebuilt sheet is broken. It no longer has the listing's filter choices, such as the hotel types, so it cannot list them. Its Apply and Reset buttons have no listener to report to. The sheet should survive rotation: it should still show the same choices, and Reset should still clear the filter so every hotel is shown again.

The filter sheet receives its FilterListResponse only through its primary constructor. When the fragment manager recreates it after a rotation, it uses the no-argument constructor, so that constructor path cannot rebuild the response. The sheet also relies on clickListener, which the listing sets through setApplyFilterClickListener. Both Apply and Reset dereference it with !!, so a rebuilt sheet, which has no listener, throws when either is tapped. To fix this I give the sheet an empty primary constructor. A secondary constructor keeps the existing call sites unchanged and puts the response into the arguments Bundle as a Serializable. filterResponse becomes a getter that reads it back from requireArguments(). This probably needs FilterListResponse to be Serializable, which I still have to check.

For the listener, I don't persist anything. In onViewCreated, if clickListener is null, I take requireActivity() as ApplyFilterClickListener, because the listing that hosts the sheet is the one that should react to it. A normal first show still uses the listener the caller set. The guest editing sheet has the same constructor problem and gets the same treatment, so I'll fix both together. A Robolectric test should open the filter, recreate the activity, and check two things: that "Hotel" still appears in tagList, and that tapping cancelButton (Reset) brings the list back to every hotel.